On newer Android versions, downloading a price list file no longer works, because the app saves it into a non-standard public "/Telvotra" folder. The file should be saved to the Telvotra folder that tapping an item reads from, so the download opens afterwards. The branch spinner listener should also tolerate a missing item view.

Right now the download request calls setDestinationInExternalPublicDir("/Telvotra", ...). From API 29 that public directory has to be one of the standard ones, so this call no longer works for our custom folder. The click handler already reads from the `file` directory, the Telvotra folder. So I'll point the request straight at that location with setDestinationUri(Uri.fromFile(File(file, file_name + getFileExtension(file)))). That keeps the saved name exactly as it was and keeps the path in step with what gets opened. ProductCatalogListActivity has the same pattern and needs the same treatment using mainDirectory.

The spinner's onItemSelected declares `view` as non-null View. Android can pass a null view, for example on the initial selection or in test environments, and the Kotlin null check would then throw. Making it View? costs nothing, since the body never touches the view. I'll make the same change in the catalog screen.

A test should check that the enqueued request's destination is a file under the Telvotra folder with the expected name, and that the initial spinner selection loads the first branch's files.